The scratch-card game screen uses names that hide what the code does. Its log tag says "MainActivity", so its log lines show up under the wrong screen and are hard to filter. The parsed prize values are called `namesArr`, the two timer step methods are `yourMethod` and `yourMethod1`, and locals are named `tttt` and `rrrrr`. Anyone reading or debugging the spin, stop or reward logic has to work out what each one means. Please give these clear names and a correct log tag, matching the cleanup in the other screens. Gameplay, points and ad behaviour must stay exactly the same.

This activity runs a small game. In onCreate it reads the card2 value string from preferences, splits it on commas into a list called `elephantList`, and copies the list into a `String[] namesArr`. Two timers then drive the animation. The first posts `yourMethod` through a handler on each tick, and that method counts up until `iCount` reaches 9 and `simpleCount` equals `randomCount`. At that point it cancels `timer` and schedules `timer1` at a 200 ms period. The second timer posts `yourMethod1`, which stops once `iCountSpecific` equals `randomSpacificCount`. The reward dialog then picks entry 0, 1 or 2 of `namesArr` based on `randomNumPointNo`, and adds the result to the stored final point total through a local called `tttt`.

The problem is readability, not behaviour. The array holds point values, not names, and "elephant" means nothing here. The step methods say nothing about spinning or stopping. `tttt` and `rrrrr` are placeholders. The log tag is the one real defect: it reads "MainActivity", so this screen's logs are mixed in with the main screen's logs.

I am renaming only. The array becomes `pointValues`, backed by `valueList`. The handlers become `spinStep` and `stopStep`, the running sum becomes `totalPoint`, and the banner picker's `rrrrr` becomes `randomNum`. That last name matches the rename going into the history activity's banner code, which uses the same `nextInt(5) + 0` pattern: 0 to 3 select banners 1 to 4, and 4 falls to the else branch for banner 5. The TAG becomes the class name, as the fragments in the same sweep are doing.

The code invites bigger cleanups. The copy loop could be a single `toArray` call. The three-way reward branch could index the array directly with `randomNumPointNo`. The banner chain could pick from a list. I am not doing any of those now, because a pure rename is trivial to review and cannot shift which banner or reward is chosen. I also leave the empty catch blocks around the handler posts alone, even though they swallow any exception thrown inside `spinStep` or `stopStep`. The reward code reads indexes 0 to 2 with no length check, so a preference string with fewer than three values would fail there. That still needs a look, but it is a separate fix.

On scope, `spinStep` and `stopStep` are private and referenced only from the anonymous Runnables in this class, so nothing else has to change. The public static `timer` and `timer1` fields keep their names, because other code may touch them and that would need checking first. `namesArr` was package-visible, so I should search the project for outside uses before renaming it. The one user-visible effect is the log tag: anyone filtering logcat on "MainActivity" to find this screen's output has to switch to the new tag.

Checking the result is mostly a build plus a manual run. The class should compile with no leftover references to the old names. A round should still spin, slow down and stop, and the dialog should show "+ " followed by one of the three configured values. The stored final point total and game count should each increase as before, and a banner should still load. A unit test could pin down that a comma-separated preference string parses into the same ordered values, and that the reward for index 0, 1 or 2 matches that position.